The tooltip rest and wake events are created and matched using the bare numbers 3285283 and 3285284 in the player event handler, Tip and PopupWidget. Nothing ties these together, so one typo would quietly break tooltips. Each should be referred to by a meaningful shared name.

In PlayerEventHandler, the tip-timing branch builds an Event with id 3285283 when `lastEvent + target.getTipTime() - curTime` drops to zero or below, and it sets `rest`. On the next pass, if `rest` is set, it clears it and returns an Event with id 3285284, leaving the queued event in place so it is still delivered. Tip swallows the first id and uses the second to clear `parent.wTip`. PopupWidget keeps both from going to its parent. Because all three sites share the raw literals, a mismatch would fail silently. I'll use REST_EVENT and WAKE_EVENT at each site. The class implements WidgetConstants, so that is probably where the names belong so every widget can see them. I still need to confirm that Tip and PopupWidget can reach them too.

The values must not change, or any other code that compares ids would drift. WindowWidget's resize areas get the same cleanup, with NONE, LEFT, RIGHT, TOP and BOTTOM replacing the bare area numbers. A test should pin the constants to their current values. It should also check that a tip still shows after the rest event and is dismissed on the wake event.